When the login response carries a business error code that is neither of the specifically handled ones, the login gateway shows a toast itself and never tells its caller. The caller then gets no callback for that failure and cannot react. Every such error should reach the caller's error path.

Right now the final else branch in LoginGateway's success consumer reads bean.getMessage() and calls ToastHelper.toast(mContext, ...). It never touches callBack. So any code besides the explicitly handled ones, which include SYSTEM_EXCEPTION, ends the request silently from the caller's side. The caller probably never learns it finished, and a progress dialog or flow state could be left hanging. The gateway shouldn't be making UI decisions anyway. I'll route that branch to callBack.onOtherError(bean), the same path SYSTEM_EXCEPTION already takes, and drop the now-unused ToastHelper import. I'm not adding a new callback method, since onOtherError already carries the whole bean, message included.

QrTicketGateway has the same pattern in its final else, so it gets the same fix. The showing of the message moves into the presenter. There, LoginPresenter's onOtherError toasts preCreateCodeRs.getMessage(), and onReloginError also calls dismissProgress(). Other callers of LoginGateway's onOtherError still need checking. They now receive codes they didn't see before and may need to show the message themselves. A test should give the gateway an unhandled code and assert that onOtherError fires with that bean.